On the reply screen, tapping the previous or next buttons before the mark list has loaded can misbehave or crash, because paging runs against an empty list. Tapping the score button can also fail to open the grading popup. Paging should wait until data arrives, and the score popup should open reliably.

In the click handler, the rlPro and rlNext branches step an index back or forward and redraw the reply text and picture grid from markList. The list probably fills asynchronously. Until it does, those branches index into an empty list, which can throw or draw garbage. The simplest guard is one early branch that catches either paging id while markList.isEmpty() and does nothing. It sits ahead of the existing rlPro and rlNext branches, so their bounds logic stays as it is. Adding emptiness checks inside each branch would duplicate the check. Once the list has entries, behaviour is unchanged.

For ivScore, the popup is shown anchored to mPopupOrder. That is probably the popup's own content view, which is not attached to the window, so showAtLocation has no valid window token. Anchoring to the clicked view v gives it a real window. Gravity.CENTER still centres the popup on screen. A test should check that tapping prev or next with an empty list changes nothing, and that the score popup opens.